The dynamic-feed live card model, LiveContentInfo, does not line up with its serializer. Its live payload is declared as a live recommendation room type, while the serializer decodes that element with the live-play-info serializer and reads a livePlayInfo property that the class does not have. Live cards therefore cannot be reliably read or written. A card such as {"live_play_info":{"room_id":7,...},"type":1} should decode, expose the room through livePlayInfo, and re-encode to the same JSON. The model should also be reachable through the standard static serializer() entry point, like the other stored models.

Today LiveContentInfo stores its payload in a field called live_play_info typed as LiveRcmdRoom. Both the constructor and the equals, hashCode and toString methods use that type and name. The serializer in LiveContentInfo$$serializer does not agree with it. Its childSerializers and deserialize use LivePlayInfo$$serializer.INSTANCE, but deserialize then casts the result to LiveRcmdRoom, and serialize reads liveContentInfo.livePlayInfo, a field the class does not declare. The element is one type and the field is another, which is why the card cannot round-trip.

The fix is to make the model match what the wire format actually carries. I will retype the field as LivePlayInfo from the dynamic model package and rename it livePlayInfo, the name serialize already uses. I will not go the other way and point the serializer back at LiveRcmdRoom, because the JSON object under live_play_info has the live-play shape (room_id, uid, uname, title). On the serializer side I will take the serializer from LivePlayInfo.Companion.serializer() instead of the $$serializer instance, and widen its local and casts to LivePlayInfo. The JSON key probably stays live_play_info through the descriptor's element name, and that still needs a look. equals will switch from PlayerHelpers.safeEquals to EqualityUtils.safeEquals, matching the same move in LiveSiteRoom. toString will report livePlayInfo.

I will also add a static serializer() that delegates to Companion.serializer(), so callers can write LiveContentInfo.serializer() directly.

Some behaviour must stay exactly as it is. Bit 0 of the constructor mask marks the payload as present and bit 1 marks type. A cleared bit yields null or 0. The hash stays 31 times the payload hash plus type, with a null payload counting as 0. A null payload with type 0 should encode as an empty structure unless the format encodes defaults.

A test should decode {"live_play_info":{"room_id":7,"uid":2,"uname":"up","title":"live"},"type":1} with ignoreUnknownKeys. It should then check that re-encoding produces the identical string and that livePlayInfo.roomId is 7L. That pins down the key name, the payload type and the public accessor together.